Turning the UI auto-test header off after it has been on does not work: requests keep carrying "x-rpc-ui-test: 1" after the "enable_ui_auto_test" invoke with "false". Whichever call came last should decide whether requests carry the header, so that tests can switch it both ways.

Today each call to addHeaderForUiTest builds a fresh Interceptor that captures that call's addHeader value. Where it gets registered is below the part I'm changing, probably on the HTTP client each time. So a call with true leaves behind an interceptor that always adds the header. A later call with false only adds a second, pass-through interceptor and never undoes the first. Each toggle also stacks up one more interceptor. I could keep a reference and remove the old interceptor, but that depends on the client allowing removal. Instead I'll keep the state in a nullable field, uiTestHeader, and install one interceptor on the first call. That interceptor reads the field on every request, and later calls only update the field and return early.

A null field means no interceptor is installed yet, so even a first call with false installs it, and it passes requests through. ComboNetClient.switchUiAutoTest still runs on every call. The test should enable, fetch the config and see "1", then disable, fetch again and find no x-rpc-ui-test header.